The reporting singleton in the utils package is called AudioReporter, yet it sends far more than audio events: class reports, stars, game durations, video completion and recommend actions. It should carry the name the team uses for play-record reporting, and every caller should follow, with no change in behaviour.

In EntranceActivity, the player callback's onComplete calls AudioReporter.getInstance().reportRecommendAction("playComplete","") before it branches on finalTest. That keeps the report going out in both modes, and the rename must leave that order alone. Elsewhere the same singleton handles sendClassReport, reportObtainStars, sendTreeGame2, reportVideoComplete, reset and setPlayedTime. So the name AudioReporter misleads readers, and PlayRecordUtils fits better. I'm renaming the class instead of adding a forwarding alias. An alias would leave two names for one singleton and let callers drift apart.

For this file the work is the import and the single call. The other callers need the same change, and I still need to search the whole project, reflection and ProGuard keep rules included, for any leftover AudioReporter reference. A compile catches most misses. A quick check that completing playback still sends playComplete in both finalTest branches pins the behaviour down.